Saving a list of objects in batches can go wrong. A batchable object is left out of a round's batch just because it sits past the 50th position in the list. A round can end up with no batch at all while objects are still left. An anonymous current user saved together with other objects is silently never saved. Every object passed in should be saved, in batches of up to 50.

Today `saveBatches` uses a `length` counter that counts every object, batchable or not, and it only lets an object into `bulk` while `length < 50`. If the list opens with 50 non-batchable objects, nothing batchable behind them makes it into the batch. The round then has an empty `bulk`, and everything lands in `others`. Probably `others` is handed to a later round the same way, so this stalls progress. Separately, when the current user with the authenticated flag is in a `bulk` of more than one, it is removed from `bulk` but never put anywhere else, so it is dropped. I am relying on the current code to tell me the user is not already on the server.

I will cap on `bulk.size()` instead of position, so up to 50 batchable objects are taken wherever they stand, and I will drop the counter. The removed current user goes into `others`. A later round reaches it once the other batchable objects are used up, leaves it alone in `bulk`, and saves it through the factory's own command. That can add rounds, but each round still makes progress. I still need to check how `others` is consumed so that it matches this. Tests should cover 50 non-batchable objects followed by batchable ones, 60 batchable objects split as 50 and 10, and an anonymous current user saved with others that actually gets saved.